Network requests in the app are built with a bare numeric literal `1` as the HTTP method, for example the OTP verification call and the leads and insta-status calls. That makes it hard to see at a glance which verb is sent. Make the method explicit and readable without changing behaviour.

In `VerifyOtpFragment` the OTP verification request is built as `new LannovelNetworkRequest<>(1, ...)`. The same pattern repeats across `ApiManager` for getLeads, getLeadsFilter, getLeadsByModel and setInstaConnectStatus. The `1` is Volley's method code. In Volley's `Request.Method`, POST has the value 1, so these calls already send POST. The only problem is readability: a reader has to know Volley's numbering to tell the verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. That constant is the one Volley defines for this, so I prefer it over a new local constant or a wrapper. Because the value is identical, the URL, headers, params, callback and content type stay the same and nothing changes on the wire. I still need to sweep the other call sites that use a bare `1`, and any other numeric method codes. A test could assert that the built request's `getMethod()` equals `Request.Method.POST` for the OTP call.